The reel strip's counter of cleared cells is named `spinTicks`. It has nothing to do with spinning or ticks. It is the progress the HUD shows and the value the mode 51 level-complete check compares against. The name should say what it counts, so readers and tests stop misreading it.

In `ReelStrip` the field `spinTicks` goes up by one each time a cell's tick reaches `cellStep` and the cell is cleared. On the same step `points` goes up by 10. Its own doc comment already says "Cells cleared, the progress the HUD shows". `GameScreen` passes it to `hud.setProgress` in mode 51 and compares it with `GameConfig.maxValues[hud.knobFrame]` to decide `levelDone`. `SlotScreen` loads it from the saved progress value and reports it through `setScoreState`. So the name contradicts the comment. It also sounds like animation state, which matters here because real tick fields such as `cell.tick` sit right beside it.

I'll rename it to `clearedCells` everywhere it is used. That covers the assignment and the result call in `SlotScreen`, including the comment about state 33 reporting it as zero. It also covers both uses in `GameScreen` and the `BoardTest` assertions. Behaviour stays the same. The existing tests, which expect 5 cleared cells and 50 points, and an increment from 7 to 8, should keep pinning the counting once they use the new name.